When a CommonDialog is built without a style (style left at 0), the builder passes 0 straight through as the height divisor, so the dialog's height ratio is set to 0 rather than left at its default. An unset style should leave the default height ratio alone; explicit nonzero styles should keep working as they do now.

In the builder's style switch, cases 1 through 3 map to fixed height ratios: 3 for style 1, and 2 for the case that also hides cancel. The default branch hands any other value to setHeightRatio as the divisor. Since style starts at 0 when the caller never sets it, the common path calls setHeightRatio(0). The ratio is a height divisor, so 0 probably leads to a division by zero or a nonsensical height rather than the dialog's built-in default. The comment above the switch even documents that the unset 0 is used directly, which is the behaviour I want to drop.

The narrowest fix is to skip the call when style is 0, so whatever default the dialog already holds survives. I'd rather not add a new case 0 with a hard-coded ratio, because that would duplicate the dialog's default here. I'd also rather not clamp or validate inside setHeightRatio, because that changes behaviour for every other caller.

Negative or other nonzero values still pass through unchanged. That matches the existing contract, so I'm not touching them. I'll update the comment to match.

A test should pin three things. First, a builder with no style keeps the default ratio. Second, style 1 still yields 3. Third, an arbitrary nonzero value such as 4 is applied as given.